The art tile builds its rounded clip shape through the unclear helper `k0.h_2.a`, which returns the opaque type `k0.f_2`. Readers cannot tell what shape it is. The tile should use the standard Compose rounded-corner shape so the code reads plainly, and it should render the same way as before.

In CanvasArtTileContent the art's clip shape comes from `k0.h_2.a(Dp.constructor_impl(radius2))`. Here `radius2` is the computed radius, floored at `fCropRadius`. The result is typed `k0.f_2` and passed to `ClipKt.clip` on the padded modifier. The name says nothing, even though the local is already called `roundedShape`. The same helper appears across the project: in dialogs, in `SpacingTokens`, and in the feed menu and compose lambdas. So this is one step in replacing it everywhere with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, typed as `RoundedCornerShape`.

The call takes a single Dp, the same one this line passes in, so the radius math and the floor stay as they are. I add the two imports for `RoundedCornerShape` and `RoundedCornerShapeKt`. `ClipKt.clip` still gets a shape, so nothing downstream should change, though I should check that it accepts `RoundedCornerShape` without a cast. A test should pin down that the tile still clips with corners of `radius2` Dp, including the case where the floor lifts a smaller radius up to `fCropRadius`.